Password recovery by email does not work. When a user picks the email channel on the retrieve-password screen, the app still requests a code for the phone number. It then opens the code-entry screen with the phone number and with phone-flow parameters. As a result, users who registered with, or chose, email never get a code at their address and cannot reset their password. The email choice needs to send the code to the account's email, and every later step needs to treat the flow as email-based.

Right now sendCode stores typestr in typeStrAll but always calls mViewModel.sendCode(phone, "2", ...), whatever the channel. The codeToken observer always forwards the text of the phoneNum field with codetype "2" and type "2". It passes typestr along, but nothing else reflects it. The email address comes back from the account-lookup response, but it lives in a local val inside that observer. So the email is thrown away before anyone could use it to send a code.

I'll promote email to an activity field and assign it from the response, so it is still around when sendCode runs. In sendCode I'll build the CallBackIml once. If typestr is "email" I'll call mViewModel.sendEmailCode(email, "1", callBack), and otherwise keep the phone call as it is. The observer will check typeStrAll == "email". In that case it passes the email as the "phoneNum" extra with codetype "1" and type "4", and it keeps the current values for phone. I'm keeping the extra key as "phoneNum" and not adding a new one, because the downstream screens already read it. The ordering comment still holds: typeStrAll has to be set before the request fires.

Downstream, SettingPasswordActivity already sends "2" for email. I'll also pass the identifier, which in the email flow is really the address, as the final parameter. Before that, sendEmailCode on the view model and its endpoint still need checking. An edge case is an empty email field when the lookup returned no address; that probably needs a guard. A test should confirm that the email choice triggers sendEmailCode and that the extras hold the email address with "1"/"4", while the phone flow stays unchanged.